The cloud video list fragment posts handler messages and sets view visibility using bare numbers: 1001 for assembling the list data, 4, 7 and 2 for the no-permission, no-cloud and cloud-not-enabled states, and 8 for hiding the loading indicator. A reader has to rely on nearby comments to know what each number means, and a typo in a sender or a case label would fail silently. I want these call sites to read by meaning rather than by number, while the fragment behaves exactly as it does now: same messages, same branches, same loading state.

Right now the fragment talks to two handlers, aliHandler and handler, using literal integers. In the message callback that reads the "data" byte array, the default value pushed into loadingVisibility is the literal 8, with a comment explaining that 8 equals View.GONE. aliHandler's switch has a case 1001 that calls into assembleData, and two places send that same 1001 with sendEmptyMessage once the cloud list is loaded or found empty. In the single-device and all-devices loading paths, handler is sent 4 when playback permission is missing, 7 when the device has no cloud storage, and 2 when cloud is not enabled, in that order of priority.

The cause of the difficulty is simply that the meaning of each number lives only in comments and in whatever branch receives it. Sender and receiver are matched by value alone, so if someone edits one side, the compiler has no way to notice. The comments themselves already name the numbers ("message 4", "8 equals View.GONE"), which is a sign the numbers want names.

For the visibility value I will use View.GONE directly rather than introducing a fragment constant; it is the framework's own name for 8, so the comment no longer needs to explain the number. Assigning it to an Integer autoboxes just as the literal did. For the message codes I will use named int constants: MSG_ASSEMBLE_DATA for 1001, MSG_NO_UBIA_PERMISSION for 4, MSG_NO_CLOUD for 7 and MSG_SERVICE_NOT_ACTIVATED for 2. They have to be static final compile-time constants, because at least MSG_ASSEMBLE_DATA is used as a switch case label, and their values must be exactly the old numbers so nothing that still uses a literal breaks. I prefer constants over an enum because Message.what is an int and both handlers switch on it; an enum would force a mapping layer for no gain.

The main edge case is scope. aliHandler and handler are separate handlers, so the new names only need to be distinct within each handler's own set of codes. I still need to check whether MSG_ASSEMBLE_DATA shares a value with some other case on aliHandler, and whether the receiving side of handler still uses literal 4, 7 and 2 case labels. Those labels should switch to the same constants; otherwise the names help only the senders. The ordering of permission first, then no_cloud, then cloud off stays exactly as it is; only the argument to sendEmptyMessage changes.

Beyond these call sites, I should search the rest of the fragment for other places that send or handle 1001, 4, 7 or 2, or that hard-code 8 as a visibility, so the replacement is consistent. I also need to make sure the constants are actually declared somewhere the fragment can see, with the right values, and that View is imported, which it probably already is given the existing View.VISIBLE usage. Comments that refer to "message 4" should be updated to use the name so they stay accurate.

Since this is a pure renaming, a test should pin down unchanged behaviour. A device without playback permission should still lead to the no-permission state. A device with no_cloud equal to 1 should clear cloudFileList and show the no-cloud state. A device with cloud equal to 0 should do the same for the not-activated state. A loaded or empty list should still reach assembleData with a null obj. Finally, loadingVisibility should still end up hidden when the default value is used.